The Mi Push receiver can crash when a push message has no content or contains malformed percent-encoding. A pass-through message with null content, or a clicked notification whose content is null or badly encoded, currently throws out of the handler. Incoming messages with missing or undecodable content should be tolerated: no crash, the raw content kept where decoding fails, and nothing parsed when there is no content.

Both handlers read message.getContent() and pass it straight to URLDecoder.decode with "utf-8", catching only UnsupportedEncodingException. That charset exception is effectively never thrown. Real failures are different. A null argument probably throws a NullPointerException, and an input with a stray '%' or bad hex digits throws IllegalArgumentException. Neither is caught, so either escapes the receiver. In the click handler there is a second trap. Even if decoding were skipped, content.length() dereferences a null, which the existing comment already warns about.

I'll guard the decode with a null check in both places and add a catch for IllegalArgumentException, so a bad encoding leaves the undecoded string in place, as the comments already describe. The click path also needs its length check to test for null first, so that null content skips CustomContentBean.parse entirely. The pass-through path already null-checks before parsing, per its comment, so only the decode needs fixing there. Tests should cover null content, content with a lone '%', and valid encoded content in each handler. The first two must not throw, and valid content must still decode and parse.